The export generators (bens exportados, declarações, notas fiscais) and the copy code for accounting suggestions and demonstrativos still cast the results of cloning a bean, building a grouping key and loading an entity. Those calls should now return the right type on their own, so the casts are redundant noise. Remove them without changing any grouping or copying behaviour.

In this generator the stream groups BemExportadoReintegra items by a key built by ReflectionGenericKeyFactory over nrCNPJDeclarante, nrCNPJSucedida and nrNcm. It then reduces each group, starting from a fresh BemExportadoReintegra, cloning each item with BeanUtils.cloneBean and folding with combine. The key is cast to GenericKey and each clone is cast back to BemExportadoReintegra. The casts are needed only while those helpers return a raw Object. If cloneBean and getKey now return the caller's type, probably through a generic signature change elsewhere, the casts do nothing and may draw redundant-cast warnings.

I will drop both casts here and the same casts in the other V66 generators, SugestaoContabil.copy and CopiaDemonstrativoContabilService, which also drops a cast on dao.get. The risk is type inference. In Collectors.reducing, the mapper's result type must still come out as BemExportadoReintegra so that combine resolves, and the identity value should anchor that. The key type only affects the map, which is thrown away after values(). I do not want a local variable or a helper, because the casts are the only noise. A test should check that the grouped and combined output, and its order, are the same as before.